In the WriteEvaluate activity, the intents that send the "open" and close broadcasts around the HOME key have misleading local names. The "open" one is called starGPRS, and the one sent with CLOSE_GPRS is called startGPRS. Rename them to match what they actually broadcast, without changing behaviour, so readers stop misreading the flow.

In the resume-side code, when isClickHome is set, the activity clears the flag and broadcasts an Intent with action "open" under the name starGPRS. The comment there says this pairs with the "close" broadcast sent on HOME. In the key handler, pressing KEYCODE_HOME sets isClickHome and sends an Intent with action WriteEvaluate.CLOSE_GPRS, but that variable is called startGPRS. So the close intent is named as though it starts something, and the open one has a near-duplicate, misspelled name. That makes the open/close pairing hard to follow. I plan to name them openIntent and closeIntent after their actions.

This is purely local renaming. The actions, the order of the sends, the isClickHome handling and the ACTION_MAIN intent that follows all stay untouched. The string "open" and the CLOSE_GPRS constant keep their values, so any receivers are unaffected and nothing outside these methods needs to change. There is no behaviour to test beyond confirming it still compiles and that the same broadcasts still fire.